Call sites for LogUtil use one-letter method names, such as `a` for ordinary diagnostic messages and `b` for errors. Reading a call does not tell you what kind of log it writes, and grepping for debug-level calls is impractical. The logging calls should say what they do, across the adapters, fragments, managers and other callers.

In CameraListBigAdapter2, LogUtil.a is called twice. One call in the item-building path logs the position, the screen width, the computed 16:9 cover height and a px2dip value. The other runs after super.notifyDataSetChanged. Both are plain diagnostic traces. Elsewhere, LogUtil.b is used for failures such as the registUser null-argument case. So `a` looks like the debug level and `b` the error level, but the names say nothing about that. I am switching these calls to the descriptive debugLog name, with the same tag and message arguments. Only the method name changes, so the log output and the height computation stay as they are.

This is a rename across many callers, not a local edit. The LogUtil method has to exist under the new name, and every remaining `a` or `b` caller needs updating or the build breaks. I also still need to check whether LogUtil has other single-letter methods that deserve the same treatment. A compile of the whole project is the main check. Beyond that, a quick test that debugLog still writes at the same level `a` did would pin down that no behaviour moved.